Choosing Record on an event can attach the wrong recording: the record-availability step asks the user repository for the event's channel id instead of its recording id. The Record effect should carry the recording that actually belongs to the event.

Right now `RecordAvailabilityMapper` casts its input to a set of `ActionOption` and, when recording is offered, zips two lookups. It calls `viewModel.userRepository.get(event.channelId)` and `viewModel.channelRepository.get(event.channelId)`. Passing the channel id to the user repository is the bug: that lookup should be keyed by the recording, so it has to use `event.recordingId`. The channel lookup stays keyed by `event.channelId`. I also want `apply` to be typed as `Function<Any, SingleSource<Any>>` instead of returning plain `Any`. The mapper already builds a `Single`, so a caller can then use it directly in a `flatMap` without an unchecked cast.

The view model type is being renamed to `ShowsViewModel` across the action classes, so this constructor parameter follows that rename. The other mappers, the listener, the dispatcher and the presenter change with it. A test should check that the user repository is queried with the recording id and the channel repository with the channel id. It should also check that the error path still fires when Record is absent from the option set.